The topics screen can crash when a topic request finishes after the user has already left it. The callback touches views that no longer exist. A late success or failure response should be ignored quietly when the screen's views are gone, not bring the app down.

In TopicsFragment, the response handler's onSuccess and onFailure update loadingLayout, loadErrLayout and recyclerview directly. The request is asynchronous, so it can complete after the fragment's view is torn down. If those view fields are cleared at that point, which is probably in onDestroyView and still needs a look, the first setVisibility call throws a NullPointerException. I want both callbacks to return early when loadingLayout is null. That field is the first one each callback touches, and all three view fields are probably bound and cleared together. Checking isAdded() or cancelling the request when the fragment goes away are other options. The null check is the smallest change and guards exactly the thing that fails.

The existing success path stays as it is. Null or empty data still counts as a failure, and onFailure still shows the error layout. A test should deliver onSuccess and onFailure after the fragment's view is destroyed and assert that nothing throws. It should also check that both callbacks still set visibility as before while the view is alive.